Parts of the task list adapter are hard to read because local variables have meaningless one-letter names. A string named s holds a failed task's result message in one place and a done task's badge letter in another. An int named l holds the badge colour. Anyone maintaining the status display has to trace each variable to learn what it is. The wanted outcome is that these locals say what they hold, so the adapter reads plainly alongside its comments. What the list shows for every status must stay exactly the same.

In TaskAdapter, the failed-task branch reads converttask.getResultMsg() into a local s. If that message is non-null and non-empty it goes into holder.timeCreated. Otherwise the code checks AppPrefs.getMinute() <= 1 before the daily-retry text. Further down, a switch on status assigns an ARGB int to l for each status code. Several codes share a colour, and the default takes the same value as -1. Then colorLayout.setBackgroundColor(l) runs. For status 9999, s is reused for the first letter of getOutFilename(), upper-cased, with "D" when the name is null or empty. The comments already explain intent. The names just don't match them.

The fix is a pure rename. The first s becomes resultMsg, l becomes badgeColor, and the second s becomes letter. These are separate scopes, so giving them different names also stops a reader from thinking the two strings are related. I considered folding the switch into a lookup table or a helper that returns the colour. That would change structure and invite behaviour questions, such as whether the default still matches -1. Leaving the switch and every constant untouched keeps the change easy to review. Likewise, the redundant null check next to TextUtils.isEmpty stays. It does no harm, and removing it is out of scope.

Edge cases come from keeping every branch identical. An empty result message still falls through to the minute-based text. Unknown statuses still get -40648, status 9999 still gets -7556606, and an empty or null output filename still shows "D". Because badgeColor is assigned in every case, including default, the compiler's definite-assignment check still passes.

The same readability pass belongs elsewhere. In DrawerMenuAdapter, l and s become shownMinutes and userText. In ShinosukeConverter, the field taskEventListener holds a DrawerAdapter, not a listener, so it becomes taskCommandAdapter. ItemTypeClickListener reads it, so its reference and comment must follow. A test should pin down that the badge colour and letter are unchanged for each status code, that a result message is preferred for failed tasks, and that a minute balance of 1 still displays 0.